The note-reading screen's refresh step still uses the old names for the activity's fields and views, while the update, vote-result, handler and collect code use the new vocabulary. Refreshing should fill in the author nickname, headline, creation time, support, oppose and collect counts, and the comment label, just as the update step does.

The refresh runnable hides loading, then sets the author, content, time, three vote counts and the comment tab label from authorName, content, timeMillis, yesVotes, noVotes, abstainVotes and commentCount. The sibling NoteReadUpdateRunnable is being moved to nickname, headline, createTime, praise, stampNum, readNum and commentNum. Those values go into authorText, titleText, createTimeText, supportButton, opposeButton, collectButton and commentText. The refresh step is meant to mirror the update step, so it has to move the same way, or the two drift apart and the refresh step probably stops compiling.

I will copy the update runnable's text assignments exactly and keep the differences the comment describes. Refresh ends loading with dismissProgress, the name the handler and collect code now use, instead of closing progressDialog. It also skips the follow-up call, which in the update step is now openNote. The comment label keeps its format: the comment string followed by the count in brackets. A check should confirm that refresh and update produce the same text in every view, and that refresh never triggers openNote.